The script-state fields are called different names in different places. The object stack pointer, the int stack pointer and the current definition-values holder each go by two or more names. The code is hard to follow, and it probably does not build. Every caller should use one consistent name for each field.

In this file, handleStringArg pops a string off the object stack through state.objectStackPointer. The send routine later reads value, payload and data from state.reader to encode them into the outgoing buffer. Other handlers use objectStackSize for the same object-stack pointer, and intStackPointer or intStackSize beside stackPointer for the int stack. The same holder is also written as state.currentValues in runCreateValuesOp. These must be one field each, so the aliases probably no longer resolve against ScriptState.

I am settling on mark for the object stack pointer, stackPointer for the int stack pointer and target for the values holder, and renaming every use. A purely mechanical rename is better than adding accessor methods, because the arithmetic with the odd multipliers stays exactly as it is. Only the field name changes. I still need to check the declarations in ScriptState and any files not yet touched. A build should pin this down, along with a check that a string pop and push and the values-encoding packet behave as before.